Several screen tests reach into AccountJobsTest, itself a test class, to borrow its static helpers for creating a stored or logged-in user. This ties unrelated tests to one test class and spreads user setup across places. Account setup should come from the shared test support that the other tests already use, so each test states its user plainly.

ChangePwdActivityTest gets its user from AccountJobsTest.loggedInUser, a static helper that registers the mobile and password in the backend store, writes it to user.db through PublicUtil, then marks it logged in with setdata. Helpers like these belong in the shared start.Login support that YSettingTest already uses through startLoggedIn, not in one test class that everyone has to import. I am moving storedUser and loggedInUser out of AccountJobsTest and building the same steps from Login.owner, Login.store and Login.logIn, so each logged-in call site chains all three and names the password twice, once for the owner and once for the login. That spelling is a bit wordier, but it shows clearly whether a test wants a user who is only stored or one who is stored and logged in. JpushReceiverTest needs the stored-only case.

In this file I drop the AccountJobsTest import and swap both calls. I probably need to check whether Login is already imported here; if not, it has to be added. The assertions should not change, since they still expect the user in both stored and logged-in state. The same swap goes into FeedBackActivityTest, JpushReceiverTest, YSettingTest and AccountJobsTest itself. YMycarxinxiTest gets the same treatment for OrderTestSupport's loggedInDriver.